API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 34. A reader has to work out which Android release each number stands for. The checks should name the release they gate, with the same behaviour on every device.

In PlaybackController's mediaSessionCallback, onMediaButtonEvent reads the KEY_EVENT extra with the typed getParcelableExtra overload when SDK_INT is at least 33, and with the untyped, cast form otherwise. The literal 33 gives no hint that this is the Tiramisu release that added the typed overload. Many other files repeat the same check, along with some for 31 and 34, so I want one consistent vocabulary. I will use Build.VERSION_CODES.TIRAMISU here, S for 31, and UPSIDE_DOWN_CAKE for the less-than-34 check. I prefer the platform constants over a project-local helper or wrapper method because lint and IDE tooling already understand them. Keeping them inline also leaves each comparison readable where it sits.

The constants are compile-time values equal to the old literals, so every boundary and direction (>= versus <) stays exactly as it is. Nothing changes at runtime. The only requirement is that the compile SDK defines these constants, which the existing use of the typed overloads suggests it does. The remaining files should get the same treatment, and I still need to grep for any bare SDK_INT comparisons that are left. No new test is really needed. Existing parcel and intent round-trip tests on devices above and below 33 should keep passing.